Every literal in a TextLiteralCollection subclass is built by passing the collection in by hand as the first constructor argument, next to the id and default English text. That repeats the same argument on every declaration and lets a literal be tied to a collection other than the one it is declared in. A literal should belong to its collection simply by being created through it, with only the id and default text spelled out. All literal classes across the project need to follow that one form.

Right now each constant here, from DBG_STITCHING_MODEL through ERR_DUPLICATE_AGGREGATION_LINK, is created as new TextLiteral(COLLECTION, id, text). The static COLLECTION is a new ProfilerPartnerSDKLiterals and is declared before the literals. The first argument carries no information of its own; it is always that same COLLECTION. Nothing in the signature stops someone from copying a block of literals into another class and leaving it pointing at the old collection. That is the mistake I want to make impossible.

I plan to make TextLiteral a non-static inner class of TextLiteralCollection, so that its enclosing instance is the owning collection. Its constructor then takes only the id and the default text. Each declaration becomes COLLECTION.new TextLiteral(id, text). I could instead leave the class static and look up the collection some other way, for example through a static or thread-local "current collection" or by scanning the declaring class. Both are implicit in ways that are harder to follow and easier to break. The qualified creation form is checked by the compiler and reads almost exactly like before. One thing to watch is that a qualified inner creation on a null outer reference throws, so COLLECTION must stay above the literals in every class. It is here, and other literal classes probably follow the same layout, but that still needs a look.

This touches every TextLiteralCollection subclass, including the OracleFSAA, HBase and Parquet import literals and more besides. Javadoc that still describes the arguments as "the collection, the id used by get, and the default English text" needs rewording. A test should check that each literal reports its declaring collection as its owner. It should also check that lookups by id still return the same default text, including texts that use ${...} references to literals in other collections.